The camera gateway device page (lumi.camera.gwagl01/gwagl02/gwag03) shows a live video view that never shows any video. The GL view reports that its surface is ready, but nothing is played onto it. The page should play the camera's live stream as soon as the view can take frames. The view should adopt the stream's real video size, and playback should stop and release its resources when the view goes away. Without this, the device page is an empty frame, and the user cannot see the camera at all.

Right now CameraFragment creates a CameraDeviceGLView and registers itself as its RenderListener, but onSurfaceReady(SurfaceTexture) has an empty body. No stream is ever connected or decoded. onDestroyView only calls videoView.releaseVideo() and clears the reference. The only missing piece is a consumer of the surface texture.

The camera player package now has CameraPlayer, which fits this need. It pulls the P2P stream for a did through P2pSessionManager, and a PlaybackController decodes the frame queue onto whatever Surface is passed to start(surface, password, startTime). A startTime of 0 means live view. I'll build one CameraPlayer per fragment in onCreate, once the did is read from the arguments. I'll give it a PlaybackListener whose onVideoSize pushes the width and height into videoView.setVideoWidth/setVideoHeight, so the GL view can scale correctly. onComplete and onPosition stay empty, since a live view has no end or timeline. onVideoSize is probably called off the main thread, because VideoDecoder reports it from the sync loop. It can also come after the view is torn down, so I null-check videoView there. Whether the GL view setters are thread-safe still needs a look.

In onSurfaceReady I wrap the SurfaceTexture in a Surface and call player.start(surface, "", 0). The empty password is deliberate: cameras with a password get it from the password page, so the live view connects with none. I'll record that in the class comment. The surface can become ready more than once, so I release any previous Surface before creating a new one. start() already stops earlier playback internally. In onDestroyView I call player.stop(), which ends the stream and decoding but leaves the P2P session open. Then I release the Surface, and only after that does the existing videoView.releaseVideo() run. This order keeps the decoder from writing to a released surface. Keeping the player as a field rather than creating it in onSurfaceReady lets a view recreation reuse it.

To test this, I'd check that the first onSurfaceReady starts live playback with startTime 0. A second call should release the old Surface and restart. onDestroyView should stop the player before the surface and view are released. A late onVideoSize after destruction should not crash.